The top bar's content class and its tap callback use the project's own opaque functional interfaces instead of the standard Kotlin function types. Callbacks passed into Compose and the other UI code need bridging or casts between incompatible types. The top-bar panel should use the ordinary Kotlin no-argument and three-argument function types, consistent with the rest of the UI code.

Right now `PanelLambda` implements an interface with the unclear name `f71`. Its `onTap` field and constructor parameter are typed as the project's `Action`. `MainActivity.showPanel` builds it from a remembered `FeedbackTap` cast to `Action`, and then hands it to `ComposableLambdaKt.composableLambda`. Using Kotlin's own function types is probably what Compose expects there. I am moving the whole chain together: `FeedbackTap` becomes a `Function0`, `PanelRestartBlock` and `showPanel` take a `Function0`, and `HomeScreenContent` becomes a `Function3`. Otherwise the casts between `Action` and `Function0` would fail at runtime.

For this class I only change the declared supertype to `Function3`, change the `onTap` type to `Function0`, and add the imports. The body already invokes `onTap`, and that call still needs a look. If it calls an `Action`-specific method, it has to become `invoke()`. Likewise, the class's own three-argument entry point has to match `Function3.invoke`. A test should render the top bar and check that a tap runs the feedback and then the original action.